Two timing problems in the base screen classes. First, when the order-query countdown is restarted, a tick from the previous countdown can cancel the new countdown's timer, so the fresh countdown stops early and its timeout never arrives. Each start should count down on its own and deliver one timeout. Second, the debounced click helper delivers events off the main thread, so UI work in the handlers runs on a background thread. Those events should arrive on the main thread.

Today each countdown start creates a fresh Timer and stores it in mOrderQueryTimeoutTimer. The TimerTask, though, reads that field when it fires and calls mOrderQueryTimeoutTimer.cancel() once the value drops below zero. If a new start replaces the field while an old tick is in flight, that old tick cancels the new Timer, not its own. I plan to create the Timer as a local final before building the task and have the task cancel that captured instance. Then the field is only a handle for outside cancellation. Cancelling in the task still ends further ticks, so onTimeout still fires once per start. mCurrentOrderQueryTimeoutValue and mCurrentTimeoutType are still shared fields, so whether the stop path cancels the previous Timer before a restart probably needs a look. A test should restart the countdown while the old one is ticking and check that the new one runs to the end and reports exactly one timeout.

The click helper calls observeOn(mainThread) and then debounce(1, SECONDS). Debounce without a scheduler argument probably emits on RxJava's computation scheduler, which defeats the earlier observeOn. Passing AndroidSchedulers.mainThread() to debounce keeps emissions on the main thread without moving the operators around. The same chain exists in ActivityBase and DialogFragmentBase, so I am changing it there too. A test should check that the debounced observer runs on the main looper.